Several `if` and `else if` statements in the thread that builds and sends the measurement settings in MeasureActivity have long runs of spaces between the keyword and the opening parenthesis. They push the conditions far to the right, which makes this dense block of transmit-mode, span and mode checks hard to scan and review, and it clutters diffs. I want these statements reformatted to the normal single-space style used elsewhere in the file. Behaviour must not change in any way: only whitespace differs.

In the settings thread, conditions such as `mDistanceSpan == 0`, `i == 1`, `mHrMode == true`, `mDistanceSpan <= 4`, `mode == 0` and `mode == 1` are separated from their `if` or `else if` keyword by dozens of spaces. Every other statement in the surrounding code, for example `if (arrTxMode[i].equals(pref.getTxModeEx()))` and the `pref.getSamplingMhzEx() == 100` chains, uses one space. That mismatch is the whole problem. The padding has no meaning to the compiler. It only makes the nested transmit-mode logic look broken up, so the condition and its branch end up on opposite sides of the screen.

My fix is to collapse each of those gaps to one space and change nothing else. I considered reformatting the whole method or adding braces to the brace-less `if (mHrMode == true)` / `else` branches, and perhaps simplifying `== true`. I'm holding off because that widens the edit and risks a semantic slip in the HR/auto mode selection. A pure whitespace change is trivially reviewable. The explanatory comments about transmit mode 1 and about decimation only being written on the `mDistanceSpan <= 4` path stay exactly as they are.

The subtle part is the dangling-else structure in the mode-1 block. The inner `if (mHrMode == true)` with its `else` sits inside `if (mDistanceSpan == 0) { ... }`, and the trailing `} else if (mHrMode == true)` belongs to the span check. I'll keep the braces and line breaks untouched so the pairing stays identical. No other code needs to change. A test isn't really meaningful for whitespace, but one guard would still help: a check that the sent `setParams` TxModeEx values are the same before and after, for span zero or nonzero and HR on or off. Beyond that, confirming the file compiles and the diff is whitespace-only is enough.